The Firebase messaging service still calls helpers and repositories that the rest of the app no longer uses. These include the old shared communities repository, the context extension functions for reading and writing preferences, the old settings repository's scanning-state setter, and an opaque single-letter helper that picks localized notification text. Other code has moved to the current communities, preferences, settings and API entry points, so this service needs to follow them. Every behaviour must stay the same: kill switch handling, hidden-community suppression, locale matching and FCM token upload.

Today the service reads preferences through a `getPrefs()` extension on the context and writes the kill switch with a `putBooleanPref` extension. When the kill switch changes it sets the scanning state on `SettingsSharedRepository` from the `com.daldedex.novid.settings.data` package. On a community notification it records the tapped community through `writeTappedCommunityPendingIntent`. It then asks `SharedCommunitiesRepository` whether the community is hidden. It picks localized notification info by passing the parsed list and the adjusted locale list to `b.m`, whose purpose is unclear from its name. In `onNewToken` it goes through `NovidApi.getInstance()`, and it parses localized info through `MoshiProvider.getMoshi()`.

Neighbouring code already uses `CommunitiesRepository.getInstance` and its `communities` flow, the `NovidApi.instance` property, and `DeviceUtils` for preferences. This file is the one still pointing at the old surface, and that is the whole problem. I am doing a call-site migration inside this file rather than adding compatibility shims on the old names. Shims would keep two APIs alive and hide which one is real.

Concretely, preference reads become `DeviceUtils.getPrefs(applicationContext)` and the kill switch write becomes `DeviceUtils.putBooleanPref(settingsRepo.prefs, ...)`, keeping the same keys and defaults. Scanning still defaults to true when the preference is missing, and userId and password still fall back to "NONE". The kill switch now goes through `setMuteUntil`, still passing null to stop and `OffsetDateTime.now()` to restart. The name reads differently from "scanning state", so I still need to confirm that `setMuteUntil` reacts to those two values the way the old setter did. Otherwise the kill switch could silently invert.

The tapped-community write becomes `PendingIntentSuspend(this@FirebaseReceiverService)()`, launched on `Dispatchers.IO` as before. It now receives the service itself rather than `applicationContext`, which is probably harmless but worth a glance. The hidden check reads `communities.value.data?.communityJsonList` and calls `isNotificationDisabled`. The null paths have to hold. If the list is not loaded or no entry has the id, `communityJson` is null, and only an explicit true suppresses the notification. The existing comment still mentions `isCommunityHidden`, so I should reword it to match. Locale selection moves to a `matchLocales` extension on the parsed list, and I am rewriting its comment to say that the best-matching entry wins.

This file does not stand alone. It now imports `SettingsSharedRepository` from `settings.data2`, which must exist with `getInstance` and `setMuteUntil`. The communities, settings and home repositories are moving to `CommunitiesRepository` and `ScanController` in the same sweep, and `matchLocales`, `PendingIntentSuspend` and the `DeviceUtils` preference helpers must be reachable from here. The imports for `getPrefs`, `putBooleanPref`, `writeTappedCommunityPendingIntent` and `g.r.y.b` go away. Nothing else in this service should still reference them.

Tests should pin down the observable behaviour. A kill_switch message should persist the boolean under the same key, update `NovidApi.killSwitched`, and stop or restart scanning in the right direction. A community message should be dropped only when `isNotificationDisabled` returns true, and shown when the community list is null or the id is unknown. Localized info should pick the entry matching the device locale, and unparseable JSON should only be logged. `onNewToken` should send "NONE" when credentials are missing and should overwrite `hasUploadedFcmToken` with the result of each attempt.